The institution screens still declare their data dependency with the old `IInstitutionsModel` / `InstitutionsModel` model types from the `service.model` package. Move them onto the service-layer institution API so every caller depends on the same service abstraction. That keeps the layering consistent, and the old model types can eventually be retired.

`DirectlyFragment` holds a lazily built `iModel` that it declares as `IInstitutionsModel` and constructs as `InstitutionsModel(null)`, importing both from `com.talnevel.dgj.service.model`. Sibling callers such as `InstitutionsFragment` and the rate-record activities already construct `InstitutionServiceImpl` but still type it as `IInstitutionsModel`. The codebase is halfway through a migration to `service.api`. The fix is to type `iModel` as `InstitutionService` and construct `InstitutionServiceImpl(null)`, swapping the imports to match.

Passing `null` keeps the fragment's existing behaviour of not handing a lifecycle provider to the service. The activities pass `this`, but this fragment passes nothing now, so I'll leave that as it is. The same type swap applies to the other presenters and activities, including `MerchantService` in `MerchantDetailsPresenter`. I still need to check that `InstitutionService` exposes every method the fragment calls on `iModel` with the same callback signatures, or the fragment won't compile. A test should confirm the fragment's queries still reach the service and deliver results the same way.